The onboarding state no longer builds against the renamed readiness and porter APIs. The facts snapshot still names storage readiness after the old SAF-only meaning, and the key check calls the doctor with stale argument names. It needs to compile again and keep the key check working.

In OnboardingState, facts() fills ObFacts with `viaSaf = storageOk()`. That field name describes only one way to get storage access, but the value is general storage readiness. The new OnboardingRulesTest builds ObFacts with `storageOk = true` and gates WELCOME on `storageOk = false`, so the data class is probably renamed to storageOk. This call site has to follow. The key check also builds a PortRunner with `onOut = ...` and calls `doctor(p, check = true)`. PortRunner's callback now appears to be `onLine`, which matches how PortState consumes lines in PortRulesTest, and the doctor flag appears to be `json`. I'll use those named arguments.

The behaviour stays as it is. Output is buffered line by line and parsed only after the doctor finishes, and an unreadable file still fails the key check before the verdict counts. Named arguments keep these calls clear, so I'd rather rename them than switch to positional arguments. I still need to check the other callers of ObFacts and PortRunner. OnboardingRulesTest already pins the step gates on storageOk, freeGB, envReady and keysOk.